On the product detail screen, a failed request for the next page of dishes still counts as loaded. Later "load more" calls then skip that page or append results in the wrong place. The current page should advance only once dishes for it have actually arrived.

Right now loadPage writes the new value into page before the request goes out. onDishesLoaded then reads page to decide whether to clear the list (page 0) or append. If the request fails, page already holds the number that never loaded. Any later computation of the next page from page, probably something like page + 1 in the scroll handler (that still needs a look), moves past the missing results. A retry of page 0 after a failure on a later page would still be treated correctly, since loadPage sets page back to 0 before the request.

I'll keep the number being fetched in a separate field, requestedPage, and copy it into page at the start of onDishesLoaded, before the clear-or-append check. That way page always means the last page that loaded successfully. The error listener should leave page alone. I still need to check that it resets loading so a retry is possible. Overlapping requests would overwrite requestedPage, but the loading flag probably prevents them. A test should fail a load of page 1, then check that page stays at 0 and that the next load asks for offset PAGE_SIZE again.